The activity still keeps a handle to the old tutorial manager, but the first-run welcome tutorial is now shown as its own dialog. The activity should hold that dialog instead, so it can show and close it. Also fix the misplaced override annotation near the back-stack getter.

Right now MultiTabActivity has a public tutorialManager field typed as com.fenvoro.app.tutorials.TutorialManager. The welcome tutorial is moving into a dialog fragment in the same package. Its pages are driven by a pager, its rocket animation dismisses it, and a dismiss callback clears the "welcome_tutorial" preference and the controller's tutorial flag. So the activity should keep a reference to that dialog fragment, not a manager. I am replacing the field with one named tutorial. I am not keeping both, because two handles could disagree about which tutorial is showing. Every reader of tutorialManager elsewhere probably needs updating, and that still needs a look across the project.

While in this class, I noticed that an @Override sits above the javadoc of the method that checks the decor view's full screen flag (4). That method most likely overrides nothing, while getBackStackController, the real override of the base class's getter, has no annotation. I am moving the annotation onto getBackStackController so the compiler checks the right method. A test should confirm that dismissing the welcome dialog leaves the preference false and that the full screen check still reads flag 4.